Span flags in the module space detail screen are passed as the bare integer 33. This makes the call hard to read, and it has already led to confusion: a nearby comment in the SMS dialog code mislabels the same value as SPAN_EXCLUSIVE_INCLUSIVE. The span calls should say which flag they mean, and their comments should describe the behaviour without relying on a magic number. Nothing the user sees should change.

Right now `setSpan` on the summary's `SpannableStringBuilder` colours the used-size part, from 0 to `formatSize2.length()`, and passes the flag as the literal 33. The comment calls 33 SPAN_EXCLUSIVE_EXCLUSIVE, and that is correct, because 33 is the framework value of that constant. The trouble is that a reader has to trust the comment. In `SecureSdkSMSDialog` the same 33 is described as SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily the label drifts from the value. I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. The constant has the same value, so the runtime behaviour stays the same and the meaning sits in the code. I will also drop "33 is" from the comment so it no longer hinges on a number.

The dialog needs the same change. It should use the named constant, and its wrong comment about the flag should go. I considered making it truly EXCLUSIVE_INCLUSIVE to match that comment, but that would alter the behaviour, and 33 was exclusive-exclusive all along. The other literal, the attribute id 2130969169, is a separate readability issue and stays out of scope. A test could assert that the summary has a single ForegroundColorSpan over the used text with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.